The home screen misbehaves after its data loads. When the screen is recreated, for example on rotation, the loading overlay and spinner never go away, and the restored tab keeps showing content drawn before the data arrived. For an upazila with several unions, the home view is rebuilt and the title reset once per union, and a recreated screen shows a "no data" message for every union. When nothing is found, nothing is reported. A failed database read leaves the spinner up forever. Every path should end with the spinner gone and the right content showing.

The activity runs three Firebase reads, one for each login scope. Each one fills shared data and then, only when savedInstanceState is null, sets the title, commits Home_Fragment through fragmentChange, and posts a 1500 ms Handler that hides lyPreload and dismisses progress. In the first and third reads there is no branch at all for a recreated activity. After a rotation the overlay stays visible, the spinner stays up, and the fragment the FragmentManager restored was drawn before the read finished, so it shows stale or empty data. In all three reads onCancelled only shows a toast, so a failed read leaves the spinner spinning.

The second read is worse, because the title-and-fragment block sits inside the loop over union children. For an upazila with N unions it commits a new Home_Fragment N times while the shared lists are only partly filled, sets the title N times, and posts N delayed dismiss runnables. In the recreated case it dismisses progress and shows the "কোন তথ্য পাওয়া যায় নি" toast once per union, even though data was found, and it never hides lyPreload. When the outer condition fails and there are no unions, nothing happens, so the spinner stays up and the user gets no message.

For the second read, I move the block out of the loop so it runs once, after loadUnion has been called for every child. The fragment is then committed with the complete data, and a single dismiss runnable is posted. The misplaced "no data" toast belongs in a new else on the outer condition, together with progress.dismiss(), so an empty result ends the loading state and tells the user.

For a recreated activity, in all three reads, I re-select the current tab with bottomNavigationView.setSelectedItemId(bottomNavigationView.getSelectedItemId()), then hide lyPreload and dismiss progress right away, without the 1500 ms wait. I could commit a fresh Home_Fragment here, as the fresh-start path does, but that would throw away the tab the user was on before rotation. Re-selecting lets the existing item-selected handling draw whichever fragment belongs to that tab, now with loaded data. One thing needs a look: BottomNavigationView may send re-selection of the already-selected item to a reselected listener instead of the selected one. If a reselected listener is registered, or the selected listener skips reselection, this redraw won't happen. I'll check how the listeners are set up in this activity.

Each onCancelled gets progress.dismiss() before its toast, so a failed read no longer leaves the spinner up. Some of the other changes going in alongside this follow the same rule that every completion or failure callback must dismiss progress. Those include the login write-failure handling and the report's empty and cancelled cases. Nothing else in this file needs to change. The fresh-start path keeps its 1500 ms delay.

A test should cover several cases. First, an upazila login with several unions: Home_Fragment is committed exactly once, the title is set once, and the fragment shows data from every union. Second, rotation after data loads in each scope: the overlay is hidden, the spinner is dismissed, the previously chosen tab stays selected and is redrawn with current data, and no "no data" toast appears. Third, a read where the outer condition fails: one toast and a dismissed spinner. Fourth, a cancelled read: the spinner is dismissed along with the error toast.